Call sites all over the project print a "Random item from list: " line through a helper class in android.support.v4.media named a_2, with a single method A. These names tell a reader nothing. To learn what the call does, you have to open the helper every time, and code review and search suffer for it. The helper class and its method should have descriptive names that say they append a value to a StringBuilder and print the result to a given PrintStream. Every caller should use the new names. Printed output must stay exactly as it is now.

This file has several methods that share one pattern. Each one shuffles a list through ListUtils, captures System.out in a local PrintStream, and calls android.support.v4.media.a_2.A. The arguments are a StringBuilder seeded with "Random item from list: ", the list element returned by ListUtils.pickRandom cast to String, and that stream. Here the call uses the fully qualified name with no import. FillerTasks and DemoTasks import a_2 and call it unqualified. From the arguments, A probably appends the picked string to the builder and prints the builder to the stream. I still need to open the helper itself to confirm that before choosing a name.

The helper works. The trouble is that a_2 and A describe nothing, so every call site reads as noise. I plan to rename the class to StringBuilderHelper and the method to appendAndPrint. Together those names state the operation at the call site: append the item, then print to the given PrintStream. I am keeping the class in the android.support.v4.media package and keeping the parameter order (StringBuilder, String, PrintStream) unchanged. That way each caller edit is only a name swap, and there is no chance of mixing up arguments.

I considered two alternatives. One is to inline the body at each site, as something like out.println(sb.append(item)). That would duplicate the logic across dozens of methods and make the change far bigger. The other is to add a new, well-named method and keep a_2.A as a forwarding alias. That leaves the unreadable name alive and invites new callers to use it. A plain rename is smaller and removes the old name completely. The qualified calls in this file can stay qualified, with only the class and method names replaced. Switching them to imports would be an extra change with no benefit.

The rename affects every call site, not only this file. FillerTasks and DemoTasks need their imports changed from a_2 to StringBuilderHelper. FillerActivity and at least one other file use the qualified form. Other files probably reference a_2 as well, so I will search the whole project for both "a_2" and "a_2.A" and make sure no reference is left. Otherwise the build breaks. The helper's source file also has to be renamed so it matches the new public class name. Behaviour at the call sites does not change. The (String) casts on pickRandom stay as they are. The existing comments about the cast assuming string elements and possibly throwing ClassCastException still apply unchanged, so I leave them.

For tests, a compile is the first check: it proves no stale reference survived. Beyond that, a small unit test can call StringBuilderHelper.appendAndPrint with a StringBuilder holding "Random item from list: ", a known string, and a PrintStream wrapping a ByteArrayOutputStream. It should assert on the exact captured text. I should write the expected value after reading the helper body, so the assertion records whatever it produces today, for example whether it ends with a line separator. Then any later change to the output format gets caught, not just the rename.